Across the order and payment screens, simple number-to-text conversions are written as a StringBuilder wrapped around String.valueOf and then immediately turned back into a string. This is noisy and hard to read. I want plain, idiomatic conversions that keep the text sent to the server exactly the same.

In OrderAddressAddActivity, areaId is built from t_AddressDto.getAreaId() by wrapping String.valueOf in a StringBuilder and calling toString right away. The "name" parameter in getParams_2 is built from System.currentTimeMillis() the same way. The builder adds nothing. String.valueOf already returns the string, so calling it directly gives identical text, including "null" if getAreaId returns a null object. There is no reason to switch to concatenation here, because no other text is appended.

The same pattern appears in other activities and DTOs, and I am cleaning those up at the same time. Where text is appended after the value, as in the timer label, plain + concatenation reads better and still produces the same string. The comments around these lines can stay as they are, because the behaviour is unchanged. A test should check that the "name" parameter is still the decimal millisecond value, and that areaId still holds the DTO's area id as text.